The Java sources still call Kotlin's internal runtime helpers for null checks, `Unit`, and function types. That ties them to the Kotlin standard library's internal API. The page-change callback and its sibling classes should use the project's own equivalents, and behaviour must stay the same.

`PageChangeListener` reacts to the pager's scroll state. When the state settles to 0, it reads `tryMoreFragment.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, then compares `thirdView`'s current item against `pendingPosition`. The only Kotlin dependency here is that null assertion. The fix is to import the project's helper class `vn.d_2` and call its `p022` instead. The same pattern is being applied elsewhere: `p011` for equality, `p044` for expression-value checks, `gn.m_2.p011` in place of `Unit.INSTANCE`, and `un.o01z` in place of `Function0`. Using the same helper everywhere keeps it uniform. I could drop the check and rely on the implicit dereference, but that would change the failure mode.

I still need to confirm that `p022` throws on null the way `checkNotNull` does. A test should cover both paths when the pager settles. With a live binding resting on `pendingPosition`, `onPageChanged` runs. With a null binding, the listener still fails fast instead of silently continuing.